The Robolectric tests in the attendance, one-card and community packages each carry their own copies of the same steps: opening MainActivity and its tabs, following a started screen, reading the text a view shows, reading pull-to-refresh rows, and waiting for a particular toast. The copies drift apart in names and signatures, and every new test class grows another one. I want these shared steps to live once in the common test base, so every test class uses the same helpers. The tests should keep checking exactly what they check now.

Club tests read text out of views all the time. They collect each grid tile's text to see which clubs are followed, find a tile by name, check a list row for "[关注：28]", and scan the club screen's decor view for "[关注：28][查看：165]". Today this goes through a `texts(...)` helper that the community tests reach through their base class. Unfollowing checks for its toast by polling `ShadowToast.getTextOfLatestToast()` for "取消关注成功！" inside `waitFor`. The one-card and attendance tests keep their own versions of these steps: their own row readers, their own toast polling, and a `follow` that takes the originating activity.

I am moving these steps into `AppTest`, which already owns the shared setup and `waitFor`. It gains `waitForToast`, `openMain`, `openTab`, a pull-to-refresh row reader, and a one-argument `follow`. The text reader there becomes `shownTexts`, a name that says it returns what the views display. So in this class every `texts(...)` call becomes `shownTexts(...)`, and the toast wait becomes `waitForToast("取消关注成功！")`. `waitForToast` is a thin wrapper around the same `waitFor` predicate, so the toast check keeps its behaviour. I chose a rename over keeping `texts` as an alias, because two names for one reader is the kind of drift this change is meant to remove.

I still have to check one thing. The shared `shownTexts` must produce the same concatenation the old `texts` did: same order, and no separator or skipped view that would break the substring checks. The checks that depend on it are `tiles(...).contains("摄影协会")` and the exact "[关注：28][查看：165]" run across sibling TextViews. If the new reader puts a separator between TextViews, that assertion fails. If it filters out invisible views, that is probably fine, since these texts are on screen.

Beyond this file, `CommunityTestBase` probably drops its own `texts` helper and any other copy that now lives in `AppTest`. Other tests need the same renames, and callers of the two-argument `follow` need switching, as the one-card and attendance tests already do. Unused imports go too. The tests themselves pin the behaviour down. The follow count goes from 28 to 29, the club tile appears after following and disappears after unfollowing, and the stored `club_follows` row changes. All of these should pass unchanged with the shared helpers.